Tapping items in the editor's adjustment, crop/rotate and filter lists does not work against the standard RecyclerView adapter API. The click handler is typed to an unclear adapter base and calls members with unclear short names, so it no longer fits adapters that extend RecyclerView.Adapter. The wanted behaviour after a tap: the list refreshes its selection highlight, and the adjustment slider jumps to the stored percent of the tapped item. Rotate and flip buttons should act on the image. The filter list's first entry should restore the original picture. This is needed so the editor tools can be exercised end to end in tests.

ControlClickListener takes its holder as an i0_2, which is an unclear type. It casts the holder to AdjustmentAdapter, EditAdapter or ImageFilterAdapter depending on the type code (0, 1 and a later branch). After setting selectedIndex it refreshes the list through a.b(). For adjustments it reads controller.adjustmentPercentArray and writes the value into activity.mViewBinding.progressBar. For edits it calls rotateTo, onRotated and flip. For filter position 0 it resets the image through editImageActivity.B and I. These names are opaque, and they no longer match the code around them.

The need comes from the adapters. EditAdapter and AdjustmentAdapter are moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, using onCreateViewHolder, getItemCount, onBindViewHolder and itemView. An i0_2-typed field and an a.b() call will not line up with that. So I'll type holder as RecyclerView.Adapter<*>. The star projection accepts any adapter regardless of its ViewHolder type, and the casts in each branch still pick the concrete class. The refresh becomes notifyDataSetChanged(). That is the plain RecyclerView call, and it rebinds every row so the old and new selection both update.

The other references have to follow the names the surrounding code now uses: adjustmentSeekBar on the binding, adjustmentPercents on AdjustmentFragment, rotateImage on the rotate view, syncProgressWithRotation and applyScale on CropRotateFragment, and mainImage and mainBit on the edit activity. I still need to check each of these in its own file, since this listener only compiles if they all exist with matching signatures. The ImageFilterAdapter base class probably needs the same move to RecyclerView.Adapter. Otherwise an ImageFilterAdapter could not be passed in as the holder at all, so the filter branch would never be reached.

The logic stays as it is. The ordering in the adjustment branch matters: the fragment's selectedIndex is assigned before the percent is read, so the slider shows the tapped item's value rather than the previous one. I'll keep that order and update the comment to name adjustmentPercents. The rotation arithmetic is unchanged. finalAngle is the angle's offset from a multiple of 90, and an already aligned angle still moves a full 90 in either direction. The flips still pass (-1, 1) and (1, -1). The filter reset at position 0 still skips any filter task.

A test should open the adjustment tool from the bottom tools and check that the seek bar becomes visible. It should then move the seek bar, confirm, and check that the shown image changes in the expected direction, for example brighter for a higher brightness value. A second check is that tapping a different adjustment row refreshes the adapter and sets the seek bar to that row's stored percent. Rotate and flip taps could be covered the same way, by checking the rotate view's angle or scale afterwards.